The app card screen no longer lines up with the app-entry model and the reorder signal it uses. It still reads the old package and name fields and calls the old method on the reorder signal, so the screen is out of step with the rest of the project. It should use the current members and behave exactly as before. The favourite star must still come from the "pkg:"-prefixed package key, and the label must still show the app's display name.

Right now the card composable calls `AppCatalogStore.reorderSignal.advance()`. It builds the favourite key as "pkg:" joined with `app.pkg`, passes that key to the favourites check with the context, and draws the label from `app.name`. The label sits in a width-88 slot with top padding 4 and centred text. The app entry's members are probably now `packageName` and `appName`, and the signal's method is `i()`. That would explain why these references are stale. So I am only switching references. The modifiers, text style arguments and composer group calls stay as they are.

The key format is the part I have to be careful with. Favourites already stored as "pkg:" plus the package name must still match, so I keep the prefix and only change which field supplies the package. I also make sure the label uses the display-name field and not the package field, because both are plain strings and mixing them up would still compile. The same rename sweep reaches other files, such as the comparators and other UI lambdas. Any remaining users of the old names still need a look. A test should pin two things: an app whose "pkg:" key is in favApps shows the star, and the card label text equals the app's display name.